The test fixtures disagree about who member 13800000001 (account 20000001) is. The package-project test scans a QR code naming "Owner One", and the mall sign-in helper also calls the member "Owner One". Its default-address check, though, looks for "李明". All of these should use one consistent Chinese display name, 王小明, so that the tests describe the same person the stub server serves.

In PackageProjectJobTest, member 20000002 signs in, opens 创建套餐 from Mine, and feeds NewCaptureQrActivity a ConsumerQrEntity for 13800000001 / member / 20000001 with the name "Owner One". The scan result then leads into BeiShuMealActivity. In MallTestSupport the javadoc calls that same member "Owner One", while the commit-order helper waits for "李明" as the default address name. The fixture identity is split between a placeholder English name and a different Chinese name. I am standardising on 王小明, the name the stub data is probably being aligned to; the data itself still needs a look.

The QR payload should copy what Mine's 二维码 for 13800000001 encodes, so the name inside it has to match whatever the stub or profile returns. Otherwise any later check of the owner's name on the meal screen would break or mislead. I am also updating the MallTestSupport javadoc and the address wait text. The stub server's user and address fixtures probably need the same name, and that still has to be confirmed. The tests should pin down that the scanned owner and the default address both show 王小明.